The operations that the factory returns for kinds 30 through 35 are confidence-interval calculations, but their class names don't say so. Names like ThirtyCalculation, SinusoidRegression and SolutionBuilder mislead readers. Each class should carry a name that states which interval it computes, and the factory's behaviour should stay the same.

For kinds 30 to 35, the factory returns ThirtyCalculation, ThirtyOneCalculation, SinusoidRegression, ThirtyThreeCalculation, ThirtyFourCalculation and SolutionBuilder. The doc comments on several of these classes describe a one-sample t interval, a two-sample t interval and a one-proportion z interval. SinusoidRegression's comment calls it an interval operation over parameters 150 to 153, and ThirtyFourCalculation reads two means starting at parameter 170. So the current names are either meaningless or wrong. I'm renaming them to OneSampleTIntervalOperation, TwoSampleTIntervalOperation, OneSampleZIntervalOperation, OneProportionZIntervalOperation, TwoSampleZIntervalOperation and TwoProportionZIntervalOperation. The kind-to-class mapping stays exactly as it is.

This is a rename only, not a restructuring. The factory switch only needs each constructor updated. The shared static helper intervalCurve lives on the former ThirtyCalculation, and the callers in the t and proportion classes must point at the new name. I'd still search the project for any other reference to the old names. A test should confirm that each of kinds 30 to 35 still produces the same results as before.